StatsLoader and the other coroutine block classes declare their continuation and scope parameters with the unclear types s1.d_2 and L1.x_2. That makes the signatures hard to read and check. They should use the standard Kotlin continuation and coroutine scope types, with behaviour left exactly as it is.

Today StatsLoader's constructor takes an s1.d_2 and passes it to super(2, continuation). invoke casts its two arguments to L1.x_2 and s1.d_2 and calls k. k builds a fresh StatsLoader with the same item, onResult and tally plus the given continuation. invoke then runs p(Unit) on that copy and returns Unit. These names say nothing about what the values are. The way they are used matches kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so I am switching to those in the constructor, the casts in invoke and k's parameter and return types. I am doing a plain type swap rather than restructuring the block, so the copy-per-call behaviour and its comment stay true.

The same pattern appears in EmptyListEffect, ToastEffect, SnackbarMessage, CardFilterAction, CharIndexSearch, PlanSyncCoroutine, FloorEnterEffect and others. They must each match u1.i_2's k declaration, or their k overrides will stop matching. I still need to check that u1.i_2's constructor and its k declaration accept Continuation. The cast to CoroutineScope only holds if callers really pass one, which probably holds but needs a check. A test should pin down that invoke returns Unit and that k returns a new instance carrying the same fields and the supplied continuation.